This fragment's map and location code does not build: it imports camera, map, marker, map-ready callback and fused-location types from the app's own package, where they probably do not exist. The screen should build and behave against the real Google Play Services map and location APIs.

The fragment's imports currently pull CameraUpdates, FusedLocationClient, LocationServices, MapController, MapMarkerOptions, MapReadyCallback, MarkerIcon and MarkerIcons from com.daltenia. These look like thin renamings of Play Services classes that probably have no definition in the project. The body is written against those short names, so I point each import at its real Play Services class and alias it back to the name the body uses. CameraUpdateFactory becomes CameraUpdates, GoogleMap becomes MapController, BitmapDescriptorFactory becomes MarkerIcons, and so on. LocationServices keeps its own name. I could rename every use in the body, or add wrapper classes under com.daltenia, but aliasing keeps the body untouched and adds no new code.

The aliases only help if each call in the body matches the real API. I still need to check MarkerIcons factory calls, MapController methods, the FusedLocationClient location requests, and that MapReadyCallback is implemented with onMapReady. I also need to check whether other files import the same com.daltenia names. A test should confirm the project compiles and that the map screen loads, centres the camera and draws its markers.